The wrapFieldsSerialization methods of Callback and the other CIMI resource classes cast each field to the type it already has before wrapping it. The casts add noise and probably draw redundant-cast warnings. I want them gone, with serialized output and field order exactly as before.

Today Callback wraps action, state and expires as StringWrapper(action), StringWrapper(state) and StringWrapper(expires), each preceded by an explicit cast to java.lang.String. Agreement, Email, Event, Session, UserProfile and others do the same with String, Boolean and Integer. If those fields are declared with those types, and they probably are, each cast does nothing. That includes null values, since casting null changes nothing. I still need to check each field's declaration. A field typed as Object or something wider would fail to compile without its cast, or would resolve to a different wrapper constructor overload.

I am leaving the (Map) casts on MapWrapper alone. They may matter for how those fields are declared, and that deserves its own look. The wrapping order must stay exactly as it is, because wrapFieldsDeserialization and setFieldsDeserialization match values by position. A round-trip test per class should check that every field comes back in its own slot, including null fields.